The header interceptor checks whether a request URL belongs to our base URL by calling an opaque helper, h_2.b, with magic trailing arguments. Nobody reading it can tell what the check does. It should read as the plain standard-library prefix check it is, matching the other network classes.

Right now HeaderInterceptor takes the request URL as a string and calls h_2.b(url, baseUrl, false, 2, null). The headers are added and the request rebuilt only when that returns true. The trailing 2 and null look like a default-argument mask and marker, so the real call is a three-argument startsWith with ignoreCase false. The inline comment even admits that the behaviour is only "when h_2.b returns true", which tells a reader nothing. The fix is to import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and call StringsKt.startsWith(url, base, false) directly. The same cleanup is running through the other files: DebugUrlFilter, ErrorCodeHandler, ApplyForResidencyActivity and the evaluate callback.

Case sensitivity has to stay exactly as it is, with ignoreCase false. The stale comment that names h_2.b should be reworded. A test should pin two cases. A URL that begins with the base URL gets the extra headers. A foreign host, or a base URL that differs only in case, passes through untouched.